The activity's `addressText` field name does not say that it holds a view, so code that reads the address for the copy dialog is harder to follow. The field should be renamed to describe the widget, and every use, including this copy listener, should keep working the same way.

The listener handles the copy button. It reads `activity.addressText.getText().toString()` and checks whether it is empty. If it is, it shows "Something went wrong!". If not, it puts the text into a plain-text ClipData with a null label, sets it as the primary clip, and shows "Copied Successfully!". The only thing changing here is the name of the activity field. It becomes `addressView` so it reads as the view it is. The empty check, the clipboard call, the null label, both toast strings and the 0 duration all stay the same.

I am renaming the field rather than adding a getter or keeping both names. A second name would leave two ways to reach the same widget. This means the field declaration, its findViewById assignment and any other readers across the project must switch to `addressView` together, or the build breaks. A test should confirm that an empty address still gives the error toast and leaves the clipboard untouched. It should also confirm that a non-empty address still copies the full text.